The community-creation path in ChainedDispatchConsumer stores `Network` and `User` in throwaway locals named `companion` and `companion2` before calling `from`. This makes a short, order-sensitive block harder to read than it needs to be. It should read as plain calls with unchanged behavior.

In case 0 the value is cast to CommunityCreationData. The code then binds `Network` to `companion` and `User` to `companion2`, and assigns `session.currentNetwork` and `session.currentUser` from them. Only after that does it log and call `finalizeNewSession(value.user.newUserToken)`. The comment says the network and user must be set before `finalizeNewSession`, so the log lines and token apply to the new session. Those names carry no meaning and add clutter around that ordering. I'll call `Network.from(value.community)` and `User.from(value.user)` directly, keeping both assignments where they are and in the same order, ahead of the Timber lines and `finalizeNewSession`.

This is purely cosmetic. Calling `from` through the locals is the same call as calling it on `Network` and `User` directly, so the same objects are produced. The same cleanup fits the sibling consumers. ErrorForwardingConsumer2 can pass `delegate` straight to `MNCallback.safeInvoke`, and MultiCallbackConsumer can call `fragment.dismissAction.run()` directly. Any existing test should still find the session's network and user set before finalization. It should also find the new-user token applied to that session.